The products filter on the prepping screen doesn't work as it should. Its matching and target logic looks up predicted and inventory values through names that don't match the data the fragment actually holds. The per-item "allow partial" lookup is loosely typed and isn't null-aware, so it can't feed a yes/no setting reliably. The filter should read from the fragment's real prediction and available-inventory data. Each item's partial-allowance should be a true/false value that falls back to the screen-wide default when no per-item setting exists, so filtering and prep targets come out right.

The products filter has several lambdas, and each works out a target or a match for an unfiltered item. One checks the second option and treats an item as matching if `inventoryValues` has an entry for its key. Another picks a target by trying `predictedByKey`, then `thawingSchedule?.manualProducts`, then `inventoryValues`, with 1.0 as the last fallback. A third builds a thawing-related result from the predicted value, the manual fixed value, the inventory value, and a partial flag. That flag comes from `itemsByCategory[unFilteredItem.inventoryItemKey] ?: allowPartial`.

The root cause is a mismatch between the names used here and the data the fragment holds. The fragment's prediction map is probably `predictedValues`, and its available-inventory map is `availableKeys`. Neither `predictedByKey` nor `inventoryValues` fits those, so the lookups either fail to resolve or read the wrong source. `itemsByCategory` is also declared as a nullable `Map<String, Any?>`. Indexing it directly isn't allowed on a nullable receiver. Its values are `Any?`, so the elvis with `allowPartial` can't produce the Boolean the callee expects.

My fix is to point every lookup at `predictedValues` and `availableKeys`, keeping the existing order of predicted, then manual, then inventory, then 1.0. I'll narrow `itemsByCategory` to `Map<String, Boolean>?` and read it with `?.get(key ?: "")`. Casting each value at the call site would also work, but it would hide bad data and leave the property's contract vague. Narrowing the type makes the intent explicit and lets the compiler find any writer that stores something else. I still need to check every assignment to `itemsByCategory` and confirm it builds a String-to-Boolean map. In the first lambda, the local `val predictedValues = availableKeys` shadows the field name inside that block. That's a little confusing but harmless, since the local only lives in that `if` branch.

On edge cases: a null `inventoryItemKey` now maps to `""` in the partial-flag lookup as well, matching the other lookups. If `itemsByCategory` itself is null, or has no entry for the key, the value falls back to `allowPartial`. An explicit `false` for an item has to win over an `allowPartial` of true, and the elvis keeps that, because `false` is non-null. The target lambda still only reaches 1.0 when every source lacks the key.

Tests should cover four cases: an item with a prediction, an item with only a manual product, an item with only an available-inventory entry, and an item with none of these, which should get 1.0. They should check that the second filter option matches items present in the available-inventory map. For the partial flag, they should cover a null map, a missing key, and an explicit false against a true default.